The upload task builds its de-duplication cache key by calling a helper on an unclearly named object, `j_2.d`. That makes it hard to tell what the key is. The key should come from a plainly named MD5 helper on the string, and the de-duplication behaviour should not change.

Today UploadTask joins the request uri with the last file name, or with the last form value when there are no files. So "/send" and "a.jpg" become "/senda.jpg". It passes that string to `j_2.d` and uses the result to look up an existing task in `getCacheMap()`, so a second caller joins the running upload. The name `j_2` says nothing about what the key is. I plan to use the `md5()` extension from the extensions package on the concatenated string and import that instead. I expect `j_2.d` is probably an MD5 digest too, but I still need to check that `md5()` gives the same output format before relying on it. If it differed, keys would change, though an in-memory cache would probably not mind. I am leaving the choice of input string alone, and with it the case of no files and an empty form, where `form.values.last()` would throw.

Other files are being tidied in the same way. UploadCallback's response type is now `JsonElement?`, which lines up with this file's existing `JsonElement` import. A test should pin down that two uploads with the same uri and last file name share one cache key, and that a different last file name gives a different key.